The screen constants in the blackjack canvas class no longer describe the game. Most of the SCREEN_ names (SHOP, LEADERBOARD, DEBUG, ABOUT and so on) match no real screen. The screen switch and its callers use bare numbers like (byte)13, and value 12 is named SCREEN_ABOUT even though it opens the options screen. The image table is sized and indexed through screen constants, and there is a leftover list of enemy image files. I want names that say what each screen and image slot really is, with no change in behaviour, so navigation code can be read and edited safely.

Right now the canvas declares thirty-odd SCREEN_ constants numbered 0 to 33. The goToScreen switch only handles 0, 1, 2, 4, 7, 12, 13, 14 and 15. Five of those cases use bare literals, and 12 uses SCREEN_ABOUT even though it builds an OptionsScreen. The intro case passes (byte) 2 and (byte) 1 as the next screen for SplashScreen. The images and imageGraphics arrays are sized with SCREEN_END (33), and the logo is loaded through IMAGE_FILES[SCREEN_DEBUG], which is 32. The intro check for whether assets are loaded looks at images[SCREEN_END - 1]. MenuScreen and the MIDlet start-up call goToScreen with raw bytes too. There is also a private ENEMY_IMAGE_FILES array, and nothing here seems to use it. I need to confirm that before I drop it.

The root problem is that one number space serves two jobs, screen ids and image indices, and the names were never fitted to either. That is why the screen names hide the real ids in use, and why a "debug" constant quietly points at the logo image.

I want to keep every numeric value exactly as it is and only change the names. I could renumber the screens to run 0 through 8, but IMAGE_FILES is indexed directly by screen values such as SCREEN_INTRO, and SplashScreen takes an image index, so renumbering would move image slots and break loading. Instead I name only the ids that are really dispatched. SCREEN_CREDITS becomes 4, SCREEN_HELP 7, SCREEN_OPTIONS 12, and SCREEN_TABLE stays 13. I also add SCREEN_EXIT as 14 and SCREEN_RESUME as 15. The image table gets its own names: IMAGE_LOGO for 32 and IMAGE_COUNT for 33, used for array sizes and loop bounds. The unused names go away. Values such as 3, 5, 6 and 8 are left unnamed, so I still need to check whether other files pass them to goToScreen.

There are some edge cases to keep exact. IMAGE_COUNT - 1 equals IMAGE_LOGO, so the intro check still tests the logo slot. The loading loop still runs from SCREEN_LOADING up to but not including IMAGE_COUNT - 1, so it still skips the intro and logo images that the constructor already loads. Replacing (byte) 2 with SCREEN_MAIN_MENU and (byte) 1 with SCREEN_LOADING keeps the byte type and the same values. I should also check that IMAGE_FILES really has enough entries to cover index 32.

Other files have to change as well. MenuScreen maps menu entries 0 through 5 to TABLE, RESUME, OPTIONS, HELP, CREDITS and EXIT, and it should use the qualified constants instead of the bytes 13, 15, 12, 7, 4 and 14. The MIDlet's startApp should call goToScreen with SCREEN_INTRO instead of (byte)0. Before I delete any constant, I'll search the project for other references to it, SCREEN_END, SCREEN_DEBUG or ENEMY_IMAGE_FILES, because any leftover use will fail to compile.

A test should pin down that each menu index still reaches the same screen id and builds the same screen type. It should check that the intro, with the logo image present, shows a splash using image index 32 and then moves on to screen 1. It should also check that the image and graphics arrays still hold 33 slots, with the loading loop leaving slots 0 and 32 as the constructor set them. Choosing exit should still save the balance and destroy the MIDlet.